The paging base fragment and the dialog helper now offer a Kotlin-style API, so the month road-progress fragment no longer builds. It should compile against them again, keeping the same paging limit and section-picker behaviour.

Right now `setListData` records the server's `total_pages` by calling `setPageCount(...)`. The section click passes an explicit `DialogUtil.OnItemSelectedListener { selStr, pos -> ... }` wrapper to `showSinglePickDialog`. Both are Java-style call shapes. The sibling fragments are moving from `setPage`/`getPage`/`setPageCount` to plain `page` and `pageCount` access. So `IBaseFragment` probably exposes these as Kotlin properties now, and Kotlin callers cannot use accessor-method syntax on those. The listener probably became a Kotlin function parameter too, which would leave no SAM constructor to call. I'll assign `pageCount` directly and pass a bare lambda.

The lambda body stays as it is: the `organList.size > 1` branch and the rule that index 0 means all sections. Only the call shape changes. I still need to check the rest of this fragment, and other `DialogUtil` callers, for leftover accessor calls. A test should confirm that load-more stops once `page` reaches the server's `total_pages`, and that picking a section still updates `tvSection`.